The list adapter factory in the filter module still refers to the MultiTypeAdapter type under the old `me.drakeet.multitype` package. Since the library now lives under `com.drakeet.multitype`, this factory should supply and declare the adapter from that package so it matches the module and the rest of the app.

ListAdapterProvider is a Dagger factory for `me.drakeet.multitype.MultiTypeAdapter`. It calls `provideTypeAdapter()` on FilterComponent.FilterModule, passes the result through `Preconditions.checkNotNull` with the usual non-@Nullable message, and returns it from both the static `provideListAdapter` and `get()`. MultiTypeAdapter has moved to the `com.drakeet.multitype` package. Once the module returns that type, a factory that still names the old package no longer lines up. The factory uses fully qualified type names, so an import change will not help. Each occurrence needs rewriting: the Factory type argument, the static method's return type, and the `get()` return type.

The null check, the message text and the module call all stay as they are, and there is no caching here. The same rename is needed in the sibling factories, such as AdapterProvider, LikedListAdapterProvider and TrendAdapterFactory. The modules, the components and the call sites probably need checking too. A test should confirm that `get()` returns the `com.drakeet` adapter from the module, and that a null from the module still throws NullPointerException.